The profile tests do not check two things users see. After a wrong password, the error link must read "فراموشی رمز عبور؟", and nothing confirms that. After a name change, the success panel must not cover the toolbar and its back button, and nothing confirms that either. The profile test also ends with a scenario about a user without VIP days pressing play on a movie detail and being offered packages. That does not belong with profile behaviour and is being dropped along with the other VIP-gating checks.

In the wrong-password case, the test waits for error_txt to appear, checks that the toast starts with "The password is wrong." and then clicks the link. It never checks what the link says, so a wrong or empty label would pass. I want an exact-text assertion on error_txt: "فراموشی رمز عبور؟". The name-change test waits for success_layout, then clicks menu_btn_back. A click goes through in Robolectric even when the button is hidden under an overlapping panel, so it says nothing about whether a user could reach it.

For the overlap I check geometry. The back button must have a positive height, which rules out the trivial case of a collapsed view. The success panel's top must be at or below the back button's bottom. The equality case, where they touch, is fine. This stops a layout change that makes the panel full-screen over the toolbar, and it still allows the panel to sit directly beneath it.

The VIP-expired test ends by pushing MovieDetailFragment for post 101 and driving the dialog's submit_card to BuyPackageFragment. I'm dropping that tail, since the matching download-gating test in the downloads suite goes too. Once it is gone, the MovieDetailFragment import in this file is unused and should go with it. The earlier part of that test still stays: it checks that VIP days refresh to zero and vip_layout hides.